The Robolectric test classes each carry their own copies of the same small helpers. HomeTest, ArticleTest and SearchWebTickerTest each have a way to find a TextView by its exact text, tap the nearest clickable ancestor, look up a story record by id in the fake news server's data, and, in one case, step the main looper fairly while the ticker keeps re-posting work. The copies have already drifted apart: one tap fails with a clear assertion when the text is missing, another throws a bare NullPointerException. I want one shared set of these helpers that every test uses, so that a failure reads the same everywhere and a fix only has to be made once.

HomeTest currently defines private helpers of its own. One is a `text` wrapper around `AppHost.text`. Another is a recursive `find` that matches a TextView by `contentEquals` on its text. There is a `tap` that walks up from the found view to the first ancestor with click listeners and calls `performClick`, and a `record(key, id)` that scans `records(key)` for a matching id. ArticleTest has nearly the same code under the names `findText`, `tap` and `story(id)`. SearchWebTickerTest has its own `runFair`. The `tap` versions disagree. ArticleTest's calls `assertNotNull` first. HomeTest's goes straight into `view.hasOnClickListeners()`, so a missing text ends in a NullPointerException with no message.

AppHost is already the shared harness: `openHome`, `runUntil`, `follow`, `text`. So it is the natural home for these helpers. I'm moving `findText`, `tap`, `record` and `runFair` there as public statics, and each test class just calls them. The alternative would be a common base test class. That would tie the classes together by inheritance for what is only a handful of stateless functions, and AppHost is already the utility they all reach for.

Merging the versions means choosing behaviour. For text matching I'm taking ArticleTest's `getText().toString().equals(text)`. For the plain strings these tests pass, that should behave like HomeTest's `contentEquals`. For `tap`, a missing text now throws an AssertionError naming the text, which is what HomeTest lacked. The ancestor walk keeps its old shape. If no ancestor ever has a click listener, `getParent()` will eventually return a non-View and the cast fails. That was true in both old copies, and in these tests a tappable row always exists. For `record`, I'm generalising the lookup to any list kind (stories, videos, galleries). Its failure message names both the kind and the id, where HomeTest's said only "no " plus the id. HomeTest's local `records`, `blocks` and `shows` stay, because they serve other assertions. `shows` now calls `AppHost.text` directly, and the `text` wrapper goes away.

`runFair` moves unchanged in behaviour. Each step advances the clock 20 ms, runs at most 200 tasks while the looper isn't idle, checks the condition, then sleeps 5 ms, until the wall-clock budget runs out. Its doc comment explains that the scrolling ticker strip re-posts its step with no delay, so the idling in `runUntil` would never return. AppHost needs the ShadowLooper and ShadowSystemClock imports, plus List and Map. It probably already has ViewGroup, TextView and the static `shadowOf`, since `collect` walks views; I should check that before compiling.

In HomeTest, every `record("stories", …)` call becomes `AppHost.record`, and the update test's tap becomes `AppHost.tap`. The ViewGroup and TextView imports are no longer needed and can go. ArticleTest's `openBusinessStory` switches to `AppHost.findText` and `AppHost.tap`, and its `story(id)` callers, which are further down, need moving to `AppHost.record("stories", id)`. SearchWebTickerTest drops its looper imports and calls `AppHost.runFair`. Any other test classes with similar copies deserve a look too.

No new test is needed. The existing Home, Article and search/ticker tests are the check: they should pass just as before. The ones that tap by text or wait on the ticker exercise the shared helpers directly. One useful sanity check is to make a tap target a text that doesn't exist and confirm the failure now reads "no text …" and not a NullPointerException.